In the image challenge screen, the skip button works only once per game. After it is used, it stays disabled for every later question, which is unexpected and unfair to players. Skip should be available again on each new question. Separately, leaving the screen while a question is loading or during the short delay before the next question can crash the app, or leave a loading dialog behind. That should stop.

Right now the skip click handler checks `skipAllowed` and then sets it to false. Nothing in this class sets it back to true, and the comment there even says so. `showQuestion` already resets per-question state like `wrongAnswerCount` and `clickCount`, so it is the natural place to re-enable skip. I'll set `skipAllowed = true` next to those resets and update the comment so it says skip works once per question. I won't reset it in the answer handlers, because `showQuestion` runs for every new question no matter how it was reached.

The crash comes from teardown. The cleanup method that cancels `timer` does nothing about `loadTask` or `loadingDialog`, so the task can finish after the view is gone and a dialog can leak. I'll cancel `loadTask` and dismiss the dialog when it is showing, checking each for null. The delayed runnables, posted with a 1000 ms delay, call `showQuestion` even when the fragment is detached. I'll guard each one with `isAdded()`. A test should check that skip is enabled again after moving to the next question. It should also check that leaving mid-load, or inside the delay, neither crashes nor leaves a dialog showing.